The scheduled tasks page has no way to start a conversation on the home screen. When someone picks a task there, the home screen should open a new conversation whose composer already holds the task's title, ready to send as the first turn. This has to work when the home screen's composer is not yet showing. It must go to the right workspace's home screen, and a repeated hand-over of the same draft must not be applied twice. The home composer picker also needs to read the screen's current state and how many attachments the draft holds.

Today the chat controller keeps its state behind `currentUiState()` and tells listeners about changes through `stateObservers`. Outside callers cannot read that state directly. The shared side of the class keeps a list of weak references to home holders, guarded by `synchronized(homeHolders)`, and that list is the only cross-screen registry it has. Nothing there lets another page give text to the home composer. There is also no path that sends plain text as the opening turn of a fresh conversation, with no files attached. I need both.

For the hand-over, I could push the title straight into a registered home holder. But the home screen may not have built its composer yet, and the registered holders may already be disposed. So I will park the draft in one shared slot, and the home screen pulls it when it shows its composer. I reuse the `homeHolders` lock instead of adding another, because the slot belongs with that registry. Only one draft waits at a time. A newer hand-over simply replaces it, which fits how the tasks page behaves: the user's last pick wins.

A draft carries the workspace generation, the title and the workspace id. When the home screen takes a draft, it passes its own generation. A draft for another generation stays where it is, because it belongs to the other home screen, and the caller gets null. For callers that need an answer, a try-apply path checks the last draft it applied first. If the generation, workspace and title all match, the result is DUPLICATE, so a retried hand-over is harmless. Next, if the waiting draft has a higher generation than the request, the result is STALE_REVISION. Otherwise the draft is stored, remembered, and the result is APPLIED. The core enum probably has more results than these three, and I am not trying to produce the rest here. I mark that as a guess in the doc comment, so nobody reads the method as a full mapping. The stale check compares generations only, not workspace ids, and I accept that.

For sending, the new private helper creates a `PendingTurn` with a fresh client turn id and marks it active. It sets `turnInProgress` and notifies observers. It then calls `sendPrompt` with the text, the turn id and an empty file list. On a `Result2.Failure`, it rolls back only if `pendingTurn` is still that same turn. It clears the turn, clears `turnInProgress`, and raises `sendFailureNotice`. That identity check matters: if another turn has replaced the pending one in the meantime, the failure must not clobber it. In every case it notifies observers once more at the end.

I will also expose a `uiState` getter and an `attachmentCount()` for the home composer picker, which reads the draft revision and the attachment count. This needs new imports for `ChatComposerDraftResult` and `PromptRequest`. The wiring still needs a look. The scheduled tasks page has to call insert or try-apply. The home screen has to take the draft when its composer appears, and it probably has to call the send helper with the taken title.

Tests should cover the following. Inserting and then taking with the matching generation returns the draft and empties the slot. Taking with another generation returns null and leaves the draft waiting. A second insert replaces the first. Calling try-apply twice with the same generation, workspace and title gives APPLIED and then DUPLICATE. A waiting draft of a higher generation yields STALE_REVISION. For sending, a failed send clears the pending turn and shows the notice. If the pending turn was already swapped out before the failure came back, that newer turn is left untouched.